The message list screen and several other activities look up their views through ResourceIds (for example ResourceIds.Id.tv_action_title) rather than the generated R.id constants. We want these screens to use the standard R.id lookups directly. That way view IDs come straight from the layouts and stay consistent across the project. Behaviour should not change: same title text, back handling and tabs.

MessageActivity.initView finds the title TextView, the back ImageView and the TabLayoutView through ResourceIds.Id.tv_action_title, iv_action_back and tab_layout_view. It sets the title to "工作通知", registers itself as the click listener for back, builds three MessageListFragment instances, and passes them with R.array.tab_message to setupTabs. The file already imports R for the string array, so ResourceIds is only an extra layer for view IDs. The same pattern runs through OrderManageActivity, MessageDetailActivity, VisitSignActivity and probably other files. Some of them use ResourceIds.ViewIds with names like OPTION_ICON and TITLE_TEXT.

I am switching every such lookup to R.id with the same identifier name, and dropping the ResourceIds import. The plain mapping only works if the layouts really define those exact names. tv_action_title and the others likely exist in the XML. The upper-case names in OrderManageActivity still need a look against the layouts. Replacing the import line leaves R imported twice, so the duplicate should probably be cleaned up. Once every file is converted, ResourceIds may be unused and can go. A quick check is that each screen still shows its title, the back button responds, and the tabs line up with their titles.